The test harness contains two identical copies of the helper that collects the texts of visible text views under a view. One copy is in the app-start test and the other is in the menu test helper. The menu and drawer tests call the second copy. Keeping both copies in step is error-prone, so there should be a single shared way for any test to read a screen's visible texts.

Today AppStart has a package-private visibleTexts(View) and MenuHost has texts(View), and the two are identical. Each returns nothing for a view that is not VISIBLE. It adds a TextView's text only when that text is non-empty, and it recurses into a ViewGroup's children in order. The result is a depth-first list of texts. MainMenuJobsTest and DrawerJobsTest go through MenuHost.texts, and AppStart uses its own copy for dialogs and the final screen. Host is already the shared test utility that both packages use; it has settle and shownDialog, and MenuHost imports it. So I am putting a single public static visibleTexts in Host. I keep the name from AppStart and move the body over exactly, so that behaviour does not change.

Both copies then go, along with the View/ViewGroup/TextView and ArrayList/List imports that only they needed. MenuHost keeps its java.util.function import. The callers in AppStart, MainMenuJobsTest and DrawerJobsTest switch to Host.visibleTexts. MainMenuJobsTest still needs java.util.List for its row variable. The existing assertions on menu labels, the forecast rows and the drawer titles already pin down the ordering and the skipping of hidden views. They should pass unchanged, and that is the check I rely on.